The WS-Security handler breaks on requests whose SOAP envelope already carries a Header element, even an empty one. The Security element never gets attached, and the failure drops into the handler's error path. It should attach to whatever Header is present. The Created timestamp also prints milliseconds unpadded, so 7 ms comes out as ".7" when it should be ".007". Both problems need fixing so that requests reach the DMIS service in a well-formed state.

Right now the handler builds the Security element and then calls envelope.addHeader() unconditionally. SAAJ refuses that call when the envelope already has a Header, for instance one added by an earlier handler or an empty one coming from the message itself. The code's own comment admits the failure ends up in the catch block. I don't want to delete the existing Header and re-add it, because that would throw away anything other handlers put there. So I'll call getHeader() first and fall back to addHeader() only when it returns null. Then addChildElement works on either path. One edge case: if the Header already holds a Security element, we'd now have two. That's probably worth checking, but it isn't what I'm fixing here.

The timestamp pattern "ss.S" prints milliseconds without padding, so ".7" and ".250" both appear and the fraction can't be read reliably. Switching to "SSS" always gives three digits, and the UTC timezone setting stays as it is. A test should send a real request, decrypt Created with the AES key recovered from Nonce, and check it against a pattern that expects exactly three fractional digits. It should also confirm that exactly one wss:Security element is present.